The OS detection in ADDatabase.getOSName returns bare integer codes (1 for Windows, 2 for Mac), and callers compare against the same magic numbers. Nobody can tell which number means which platform without digging. The OS values should be readable and defined in one shared place so they stay consistent across the application.

getOSName starts with os_name set to 1 and asks DBModuleFactory's project module for the OS. If that throws, and the non-else branch does not settle it, the code reads getDatabase().getPrevOS(). It returns 2 when that string equals "MAC" and 1 otherwise, so Windows is the fallback. Callers such as ArrayDesignerApp compare its itsOS field against 1, 2 and 3, so the meaning of each number is implicit. I'll replace the literals with the named constants WIN_OS and MAC_OS from the common IAppParameters interface instead of defining new ones locally. That keeps a single source shared with the callers, which use LINUX_OS too.

The behaviour must stay identical. That only holds if IAppParameters.WIN_OS and MAC_OS really equal 1 and 2, and LINUX_OS equals 3 for the other callers, so I need to check those values. A test should pin that a null or non-"MAC" getPrevOS gives WIN_OS and "MAC" gives MAC_OS.